The dialog classes look up their views through R.ViewIds instead of the standard generated R.id resource class, so the dialog code does not compile against the real resource IDs. The dialogs should bind to their layout views through the normal Android resource IDs so the module builds and the dialogs work.

ExternalDataPermissionDialog inflates base_dialog_external_data_permission and looks up tvMessage, imgClose, tvBtnEnter, bt_dismiss and bt_submit on R.ViewIds. Android generates view IDs under R.id, and it is unclear what R.ViewIds refers to. Probably it resolves to nothing, which breaks the build. The fix is to point each lookup at R.id with the same ID names. The click wiring keeps its current behaviour: close and dismiss call dismiss() then onClose(), and enter and submit call dismiss() then onEnter(). I would rather correct the references than add a ViewIds alias class, because an alias would be a second source of truth that drifts from the generated IDs.

The same pattern appears in MessageDialog, ExitDialog and PermissionTipDialog, so they need the same correction. GsonUtils calls builder and element methods by unclear single-letter names, and those need the real Gson API names as well. The main check is that the project compiles. A simple instrumented test should then open each dialog and confirm that every looked-up view is non-null.